The launcher test's view-tree dump is more cumbersome than it needs to be. It is private, and every caller must pass an indentation string. I want a single-argument dump that other tests in the package can call. It should still print one line per view with its class name, text and clickability.

Right now `print(View, String)` is private. It prints the indent, the view's simple class name, its text if it is a TextView, and `isClickable()`. It then recurses into each ViewGroup child with the indent grown by two spaces. The only caller is `run()`, which passes an empty string. The indent parameter is pure bookkeeping for the callers. I'd rather have a plain `print(View)` with package visibility, so another test in the package can dump a tree without handing in a starting indent. That is the same trim-down I'm doing elsewhere, such as dropping private modifiers and helpers in ScreenTest.

The cost is that nesting is no longer shown by indentation. The traversal stays depth-first pre-order, so parents still come before their children, but siblings and depth can't be told apart from the output alone. Whether anyone reads this output for structure still needs a look. The line content stays the same: name, text and clickable, separated by ", ". A check should confirm that `run()` still prints every view under `android.R.id.content` exactly once, in pre-order.